The color-mapping block in the frisbee renderer is hard to read and maintain. It is a long statement-style switch that writes each dye's RGB value into a temporary variable and has a default branch that throws a `MatchException`. The rotation is also computed into a variable that is used only once. I want the same logic written in a compact, idiomatic form, with every per-dye value, the alpha handling and the spin formula unchanged. That keeps it easy to check the table against `FrisbeeEntity.getColorFromDye`, which must stay entry-for-entry equal.

Right now the render-state update reads the entity's color id and turns it into a `DyeColor` with `DyeColor.byId`. A sixteen-case switch with `break`s then assigns an integer `i`, with a default branch that throws `new MatchException(null, null)`. `i` is copied into `frisbeeColor`, full alpha is ORed in as `0xFF000000 | frisbeeColor`, and the result goes into `reusedState.color`. After that, a `baseRotation` local is computed from `tickCount`, `partialTick`, `0.5f` and `entity.getSpeed()` and assigned straight to `reusedState.rotation`. The behaviour is fine. The form is noisy, and the hand-written `MatchException` throw is odd to see in normal code.

I'll turn this into a switch expression with arrow cases that yields `frisbeeColor` directly. The comment says this table must match `FrisbeeEntity.getColorFromDye`, so the main risk is a typo. I'll copy all sixteen values exactly and keep each one on the same dye. An exhaustive switch expression over the enum needs no default. The compiler checks that every constant is covered and adds its own failure path for an unexpected value, so the explicit `MatchException` branch can go without losing anything. I considered a lookup array indexed by dye id. I'm not doing that because it would couple the table to enum ordinal order and make matching it against `getColorFromDye` harder to check. I'll also inline `baseRotation`, since the expression and its `float` cast stay the same.

Nothing else should need to change. `FrisbeeEntity.getColorFromDye` is the counterpart to keep aligned, but I'm not touching it. A test could check that, for every `DyeColor`, the renderer's color equals `0xFF000000 | getColorFromDye(dye)`, and that rotation still equals `(tickCount + partialTick) * 0.5f * speed`. That would catch any value I get wrong while copying.